The binding classes point at resource ids in several inconsistent ways. Some import Id from app.databinding together with Layout from resources or from res. Others use AppResources.Id and AppResources.Layout, and one uses R.id. The same view ids, such as tvHosName, rvProduct and tvClose, are reached through different holders depending on the file. This is hard to follow and easy to get wrong. I want every binding, this dialog_special_map_product binding included, to read its layout ids from one shared source and its view ids from another, with no change in behaviour.

Right now this binding's inflate passes Layout.dialog_special_map_product, with Layout imported from resources. Its bind walks a labelled missingId block that looks up ivHos, rvProduct, tvClose, tvHosAddress and tvHosName through Id, imported from app.databinding. The sibling bindings reach their ids through a mix of holders: res.Layout, app.databinding.AppResources and app.R. The problem is not wrong behaviour. The references are scattered, and renaming or moving a resource means hunting through every variant.

I am repointing each binding at the same pair of holders in app.resources: ResourceIds2 for layouts and ViewIds for view ids. I could make every file go through AppResources or R, since some already do, but those are mixed too. A single consistent split between layout and view ids reads more clearly. I am keeping the ids' field names as they are. That includes the snake_case ones like tv_ad and view_background in other bindings, so each lookup keeps pointing at the same view name. In this file I change only the identifiers. The order of the checks stays the same, and that order decides which id is reported when several views are missing. Inflation still happens with attach false followed by addView.

Besides this file, HospitalItemBinding2, HospitalItemBindingImpl, ItemB2cTopAdHeaderBinding, RankingBoxBinding, CheckupDetailUseRuleBinding and ItemCheckupProductBannerBinding need the same switch. I still need to check whether any remaining code uses the old holders before anything can be dropped. A test should inflate each binding and confirm that bind succeeds. It should also remove a child, for example tvClose, and check that the reported missing id matches ViewIds.tvClose.